The packet-scanning loop in the Beam device activity, which detects the "download complete" frame in the received BLE bytes, uses local variable names that are misleading. Examples are ble54A, ble04, ble04str, num1 to num3 and cnum. Anyone reading it has trouble seeing which byte of the frame each value refers to, and the names even suggest the wrong contents. Please make the names describe each byte's position in the frame and mark the checksum byte as such. Detection behaviour must stay exactly the same.

The loop walks receivedBytes looking for a seven-byte frame. It wants "aa" at index i and "55" at i+1. Then it wants "04" at i+2, and "40", "82", "02" at i+3 through i+5. Last comes "3b" at i+6. When all match, it posts BeamDownloadDoneEvent and then BeamBlueDisconnectEvent. The logic is fine, but the names work against the reader. The first byte is called ble54A even though it is compared to "aa". The second is ble04 even though it is compared to "55". The third is ble04str. The payload bytes are num1 to num3, and the last byte is cnum. A reader has to work backwards from the comparisons to see what each one holds.

I'll rename them by offset from the frame start: byte0Hex, byte1Hex, byte2Hex, byte3Hex, byte4Hex and byte5Hex. The final byte becomes checksumHex, since the trailing byte seems to act as the frame's check value. I could have named them after their meaning, like header or length, but I only know the protocol from these literals. Position-based names are accurate without guessing. I'm also not pulling the expected values into constants, which the repeated literals seem to invite. This is purely a rename, and constants would widen the change with no gain in behaviour.

Every bounds check stays as it is. So do the early return for null or fewer than seven bytes, the indexOfAA assignment, the string literals and the event order. No other code refers to these locals, so nothing else has to change. Any test should feed in a buffer with the frame at different offsets, plus one that is cut short just before the checksum. It should confirm that both events are posted only for the complete, exact sequence, just as before.